The app's settings live in one SharedPreferences file, but callers reach it through several differently named classes and duplicate getters, such as PreferenceUtils, PermissionChecker and AppUtils, with aliases like getPrefs and getPreferences. Readers can't tell these are the same settings. Every caller, including the root preferences screen, should reach the settings through one clearly named class. Behaviour must not change.

In PreferencesActivity, both the options-menu setup and onResume call PreferenceUtils.getPreferences(this). They read DATA_RECEIVED to decide whether to adjust the menu, and DISCLAIMER_ACCEPTED to decide which root fragment to show. Elsewhere the same file is opened via PermissionChecker.getPrefs, AppUtils.getPreferences and PermissionChecker.getPreferences. The old class comment admits these are the same getters under the names their callers use. Each alias is one more thing to trace.

I'm renaming PermissionChecker to AppPreferences, keeping getPreferences as the single accessor, and dropping getPrefs, isEnabled and getPodPrefs. I'm renaming shouldAutoStart to isAssistantEnabled. I'm folding the alias classes into it instead of keeping thin wrappers, since wrappers are exactly what caused the confusion. In this activity the fix is only the import and the two getPreferences calls. I'm also re-sorting the import block alphabetically while I'm there.

Every other caller has to move too. That includes DisclaimerListener, RatingDoneListener, DeviceScanner, AirPodsApplication and the tests, and probably other files still using the old names need a look. The file name from StorageKeys.prefsName and MODE_PRIVATE stay as they are, so stored values carry over. A test should show that a DISCLAIMER_ACCEPTED flag written through AppPreferences is seen by PreferencesActivity on resume, the way BillingTest already relies on, and the SettingsFragment then appears as the root fragment.